The GPS record parsing code has small readability problems. A local variable `SqrtA` is capitalized and doesn't follow the naming convention. The week number is parsed into a throwaway `tempWeek` and then copied into `week`. Parsing behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In this parser, the fourth number on its line is read into a local called `SqrtA` and passed to `setSquareRootOfSemimajorAxis`. The capital letter breaks Java local-naming convention, and the abbreviation hides the meaning. I'll rename it `squareRootOfSemimajorAxis` so it matches the setter. Further down, the week number is parsed into `tempWeek` and then copied unchanged into `week`. The extra variable adds nothing, so `week` can take the `parseInt` result directly. After that, the existing rollover handling keyed on `record.getEpoch().getWeek() == 0` reads `week` exactly as before.

Both edits are purely cosmetic. The same values are read from the same line positions and passed to the same setters, so behaviour doesn't change. I'm doing the same kind of cleanup in sibling classes, for example renaming `elements` to `record` in the SEM almanac reader. No new tests are needed. The existing parsing tests should still pass, which confirms the square root of the semimajor axis and the week value come out unchanged.